SnackBar binds its inflated layout through the project's own child-lookup helper, ViewLookup.findChild, which takes the id before the parent. Other custom views are moving to the standard AndroidX view-binding lookup, so SnackBar should do the same. The aim is one shared way to find child views across the app, with no reliance on the in-house lookup. The nested binding and the reporting of the first missing id must not change.

Right now SnackBar finds tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot with ViewLookup.findChild(id, view). Each result is cast to its nullable widget type, and missingId moves forward before each step. That way, if a lookup returns null, the id of the first missing child is the one reported. The bar, menu and banner views are switching to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, so I'm making the same swap here. The AndroidX call puts the parent first and the id second, so I have to flip the arguments at all four call sites. The nested null checks, the casts and the missingId updates stay exactly as they are. Once every lookup is converted, the ViewLookup import comes out and ViewBindings goes in.

One part still needs a look. SnackBar imports ViewLookup from app.layout, but the other views used a views package. Other callers of either helper have to be checked before anything gets deleted. I'm not rewriting the chain into ?: throws like the other views have, because this code reports missingId later rather than throwing right away. A test should inflate the snack layout and confirm that SnackMessageViewBinding gets the correct icon, message, action button and card. Ideally it should also show that a layout with tsbMessage missing still reports that id.